The Robolectric tests for the find screens only cover the friends-circle feed. Two screens that hang off it have no coverage. One is the album opened by tapping the feed's avatar, which lists the user's own posts and lets the owner change the wall image. The other is the message list behind the "new messages" banner, which shows pushed likes and comments. Both should be tested end to end against the stub server, including picking a wall image from the gallery.

The existing wall-image test should keep passing.

The feed test `wallImageIsUploadedAndKeptOnTheServer` does the whole wall-picking flow inline. It installs `MediaImages` and adds a 1200×800 image. It clicks the wall view, chooses "从手机相册选择" and follows to the selector activity. It waits for the `GridView` to show two items, clicks item 1, follows to the crop activity, and presses `photo_ok_view`. After that it reads `post_bg` from `/v1/auth/refresh` by hand. The album test needs the same flow on `MyPhotosActivity.wallView`, so I'll move it into a static `pickWall(View)` on `FindApp`. I'll also add a `wall()` helper that returns Lily's `post_bg`, or "" when the user object has no such field yet. That way a poll made before the upload lands does not throw. Both tests then become short, and the imports the feed test no longer needs go away.

The other problem is `waitFor`. Today it loops at most 400 times over `AppRunner.run(50)`, which bounds the wait in looper time, not real time. The gallery query and the upload probably run on background threads, so the looper can race through its budget before the worker finishes. I'll bound it by wall-clock instead: keep running for up to 20 seconds of `System.currentTimeMillis()`, then assert. Fast conditions still return at once, and slow threaded work gets real time to finish.

For tests, the album check should open it from `user_avatar` and assert the "我的相册" title. It should show only Lily's two posts, newest first, with Tom's post excluded. After `pickWall` it should poll `wall()` until it points under the server's `/files/`. The message test should push a 4001 like and a 4002 comment and check the "2条新消息" banner. The comment should be listed first, and tapping it should open `PostDetailsActivity` on the post. Going back should hide the banner.